ProductWrapper and IGTVShoppingConfig still take their CREATOR from an oddly named redex creator class, while other shopping and messaging models already use the shared parcelable creator. Both should be read back through that same creator, so parceling stays consistent and the code is easier to follow.

Today ProductWrapper's CREATOR is a PCreatorEBaseShape1S0000000_I1_0 built with index 466, and IGTVShoppingConfig's uses index 464. The name tells nothing, and the read logic for these indices lives somewhere unclear. SharedParcelableCreator already dispatches by index for W3CCardDetail and MessengerRoomsLinkModel. So I keep the same indices and point both CREATORs at SharedParcelableCreator. I add cases 464 and 466 to its createFromParcel and newArray. Keeping each type's own index avoids touching anything else that may refer to those numbers. Renaming the writeToParcel parameter from i to flags is cosmetic.

The readers must mirror the writers exactly. For the config, enabled is one byte where nonzero means true, followed by limit as an int. For the wrapper, product is read with readParcelable using Product's class loader. The wrapper writer still throws on a null product, so the reader does not need a null branch. Tests should round-trip both types through a Parcel and check that newArray returns typed arrays of the requested size.